The share-trip action in the safety sheet sends only the taxi number and the pick-up location today. Whoever receives the message cannot tell when the driver was assigned and cannot follow the ride. The shared text should also give the date and time the driver was assigned, and a tracking link. The link opens a page from the backend showing the ride's status, taxi and pick-up. This lets friends or family keep an eye on the rider.

Right now the launcher test follows this path: sign in, open the active ride from the home snackbar, open the safety sheet, tap share trip. It then checks that the chooser's EXTRA_TEXT holds "Taxi Number: SHC5252D" and "Pick Up Location: Junction 8 Bishan". I need to add two lines to the text. One is "Date/Time:" with the ride's assignedAt, formatted as "EEE, d MMM yyyy HH:mm" in the default locale. The other is "Tracking Link:" pointing to the backend. The assigned time probably needs to come through in the ride payload the app already fetches. The link has to be a URL the backend actually serves. Building it on the backend's base URL means the tests can fetch it for real instead of trusting a string.

The stub backend probably needs two things. It needs assignedAt on the stored trip for REF-52. It also needs a tracking page route, probably alongside RideTripRoutes, that renders "Driver on the way", the taxi number and the pick-up. In the test I'll take everything after "Tracking Link: " as the link, so the link has to be the last part of the text. That part is easy to get wrong. The date line must end in a newline, and the test checks for that. The test should check three things: the formatted assigned time matches the backend's value, the link starts with backend.baseUrl, and reading that URL returns a page naming the ride's state, taxi and pick-up. I also need to update the doc comment at the top of the test to match.